The "your auctions" menu misbehaves as soon as other players also have auctions. It stops filling based on how many auctions exist server-wide rather than how many belong to the viewer. It offers a next-page arrow whenever the server as a whole has enough auctions. It also refuses to open a last, partly filled page: with 40 of your own auctions you can never reach the four on page two. The menu should show exactly your own auctions, page by page, and offer a next page only when more of yours remain. The won-auctions menu needs the same treatment.

Both `updateGui` and `openGUI` start by clamping the requested page. A page is reset to 1 when it is not positive, when the player has 36 or fewer auctions, or when it exceeds `getAuctionsOfPlayer(p).size()/36`. That division rounds down, so a player with 40 auctions has a maximum page of 1 and page 2 is always forced back to page 1. The bound I want is the ceiling of size over 36, which in integer arithmetic is `(size + 35)/36`.

The fill loop breaks when `y >= Auction.getAuctions().size()`, which counts every auction on the server. `y` indexes into the player's own list, and on later pages it is offset by the page. So the loop can run past the end of the player's list, probably into an index error or wrong slots, whenever other players' auctions inflate the global count. The stop condition should be `36*(page-1) + y` against the player's list size. The next-page check has a similar problem. It compares the global count against `36 * page - page`, a formula I can't justify. The arrow should appear only when the player has more than `36 * page` auctions. I'm keeping the page-offset indexing inside the loop and changing only the bounds around it, because the loop body already chooses the index per page.

The same three mistakes appear in both methods here. They also appear in the won-auctions manager, which uses `getWonAuctionsOfPlayer` and its constant table. Its ceiling is `size + intConstants[1] - intConstants[2]` over `intConstants[1]`, and its loop and next-page tests move to the won list in the same way. Edge cases to keep in mind: exactly 36 auctions still means one page, because of the `> 36` guard. A multiple of 36 must not produce an empty extra page, and the strict `> 36 * page` comparison handles that.

Tests should pin down two behaviours. First, the own-auctions menu: Alex has one running and one expired auction while Bob has two. Page 1 should show Alex's running auction in slot 0 and leave slot 1 empty. Second, paging: with 40 won auctions, opening page 2 should fill slots 0 to 3 and leave slot 4 empty.